The test for creating a folder only covers the default case, where the new folder lands in the folder the user is browsing. The location row on the create screen lets the user choose another parent folder, and nothing checks that this choice is honoured. Extend the test so it opens Training, picks Policies as the location, and checks that the empty-name refusal and the final save both apply to Policies. Also relax the distribution test so it checks only that the expected subjects appear, not their secondary "via" labels.

Today aFolderIsCreatedAnEmptyNameRefusedAndItIsRenamed opens Training, taps the create FAB and the new-folder FAB, and follows to the create screen. It checks that an empty name brings up the folder_name_missing_error dialog and leaves the children of f-training unchanged. It then saves "Induction", reopens Training, renames the folder to "Onboarding" from its sheet, and checks that the row shows up. The whole flow assumes the parent is the folder being browsed, so a broken location picker would go unnoticed.

I'll keep the test's shape and add a step right after the create screen opens. I tap folder_location_container, wait for "Policies" to appear in the picker's selection_recycler_view, and tap that row. Then I wait until folder_selection_view_container is GONE and check that folder_location_text_view reads "Policies". Starting from Training rather than opening Policies directly matters. Otherwise a screen that ignores the picker and just uses the current folder would still pass. For the same reason, the before/after child comparison for the empty-name case and the later checks move to f-policies. A refused save has to leave the chosen parent untouched, not the folder the user started in.

After the save finishes, the browse screen is still showing Training. So I press back on browse and open Policies before fetching the "Induction" sheet, and the final reopen targets Policies too. That confirms the folder really lives under Policies, and that renaming works on a folder created through the picker. The waits matter here. The picker loads its folders asynchronously and hides itself after a selection, so asserting straight after the taps would race the loading and hiding.

Separately, the distribution test currently asserts that the subject texts include "Sign via Nurses" and "via Policies" next to the names. I'll narrow that to "Alice Nguyen" and "All Staff". The comment about how each subject is reached can stay, and the test still checks Nurses through its row. The "via" strings are probably secondary labels whose wording or presence is not reliable enough to pin down in this test. I should check how the adapter renders them before deciding whether they deserve their own test.